The brand refinement screen and the shared multi-select list both import app.resources14.StringResources2 under the alias StringResources. That makes every string reference look as if it comes from a different resource class than it really does. Anyone reading or searching these files for StringResources2 usages misses them, and the alias is easy to mix up with the real StringResources class. I want these files to refer to the string resource class by its real name, with no change to which strings appear on screen or how the screens behave.

Right now the brand refinement screen and MultiSelectList import StringResources2 from app.resources14 and rename it to StringResources. Every string lookup then goes through that alias: filter_options, refinements_clear, refinement_brands, the followed-brands empty-state titles and messages, and view_result. The ids already resolve to StringResources2, so nothing is broken at runtime. The problem is readability and tooling. A reader sees StringResources and probably assumes it is the ordinary resources class. A text search for StringResources2 also skips these call sites, which matters if that class is ever merged, split or renamed.

The fix is to drop the alias and write StringResources2 at each use. I could instead keep the alias and add a comment, or move the strings to another class. A comment does nothing for search. Moving strings would change which resource ids get used and risk different text on screen. Dropping the alias is a pure rename, and the compiler checks every reference. In the brand screen the affected spots are the toolbar title fallback and clear label, the search title, both empty-state branches of FavoriteBrandsEmptyScreen, and the action button text. In MultiSelectList it is only the refinementTitle fallback inside RefinementsSearch.

If I remove the alias but miss a call site, the build fails because no other StringResources is imported in that file, so I cannot silently miss one. The one thing to watch is an import of some other StringResources class in these files. Besides StringResources2, the brand screen only imports ColorResources, DimenResources and DrawableIds from resources14. The MultiSelectList file imports ColorResources and DimenResources from app.resources. Neither file imports a real StringResources, so there is no clash. Other files in the refinements area probably use the same alias, and I still need to search for "StringResources2 as" to see whether they should change in the same pass.

Behaviour should not change, so there is little new to test. Existing screenshot or UI tests for the brand refinement screen should still show the same toolbar title, clear label and "view result" text, and the same text in both empty states. A compiling build with those tests still passing is the real check here.